The first-recharge result check in the gift room presenter takes a parameter named `uid`, but what it passes to the data source is a first-recharge identifier, not a user id. The name misleads callers into passing the wrong value. The parameter name should say what the value really is, and behavior should stay the same.

Right now `checkRechargeResult(int uid)` submits a job to the work pool that calls `getFirstRechargeResult(uid)` on the live room data source. It sends the result to `onRechargeResultChecked` and any error to `onRechargeCheckFailed`. The value is probably the id of a first-recharge record rather than a user. Naming it `uid` sits badly next to methods like `loadActivityList(int uid, int page)`, where `uid` does mean a user, and it invites someone to pass the current user's id. I want to rename the parameter to `firstRechargeId` and use that name in the lambda.

This is a rename only. The type stays `int`, and the submit, success and error chain stays the same, so the method is still called the same way. Callers still need a look to confirm they pass a recharge id and not a user id. If one passes a user id, that is a real bug to fix separately. A test could check that the given id reaches `getFirstRechargeResult` unchanged.